When AMF3 output is written, objects of the same class that carry different property sets all get the traits of the first object of that class. The traits reference table matches entries by class name, so a later object with extra or missing properties is encoded against the wrong traits. A reader then decodes it with the wrong property layout. Each distinct traits definition should get its own entry in the reference table. Objects whose traits really differ must send their own traits, even when they share a class name.

The traits table, ClassObjectIndex, stores two name-keyed maps: indexByName and objectByName. indexOf looks the class name up in indexByName. So two different ClassObject instances with the same className resolve to the same index, and Amf3Writer's call to table.indexOf(7, classObject) treats the second one as already sent. That is the cause. Matching by name assumes one class always has one property layout, and that does not hold for dynamic or partially populated objects. get(int) is also poor: it scans indexByName's entries linearly and then goes through objectByName. Because the name maps overwrite, a second object of the same name would replace the first object's entry anyway.

I'll add an IdentityHashMap from ClassObject to index and make indexOf use it. I'll also add an index-to-object map so get becomes a direct lookup that returns exactly the instance stored at that index. I choose identity over equals, because I can't tell from here whether ClassObject defines equals meaningfully. Identity also exactly expresses "this traits instance". The trade-off is that separately built ClassObjects with identical properties no longer share a reference, which costs some bytes but stays correct. Whether the creator caches ClassObject instances per class probably decides how much sharing remains; that is worth a look. I'll keep the name maps populated as before, since other code may read them, and clear the new maps in the reset method too. The comments in Amf3Writer and ReferenceTables need updating to say matching is by object.

A test should write two objects of one class with different property sets and check that each decodes with its own properties. It should also check that the same ClassObject instance written twice still becomes a traits reference, and that get(index) returns the right instance after a clear.